Several screens still carry casts that add nothing and imports that nothing uses, such as the cast when the home banner's item is put into the bundle for the external-link page. This clutters the code and the IDE and lint warnings. The code should compile with the same behaviour and without this noise.

In HomeFragment's banner click handler, the external-link case (type 3) casts `mImgLists.get(position)` to `Serializable` before calling `bundle.putSerializable("imgInfo", ...)`, then redirects to WebActivity. The element type of `mImgLists` probably already implements `Serializable`, so the cast does nothing. Once the cast is gone, nothing else in the file uses the `java.io.Serializable` import, so I drop that too. The compiler confirms the reasoning: if the element type did not implement `Serializable`, the call would stop compiling, so a clean build shows the cast was redundant. The same overload is chosen and the same object goes under the same key, so WebActivity receives exactly what it did before.

I am applying the same cleanup in other places. FrequentTouristListActivity has the same cast on its tourist model and also imports `Serializable`. The fastjson calls cast the results of `parseArray` and the generic `parseObject`, which already return the right types. One class also imports `IntentUtil` without using it. Because nothing changes at runtime, a successful compile plus a quick check that tapping a type-3 banner still opens WebActivity with its "imgInfo" extra is enough.